The photo-picking component is a PhotoPicker, but activities still reach it through getPermissionHelper() and fragments keep it in a field called presenter. Neither name says what the object does, which misleads readers. Callers and fields should use one name that matches what it is.

Right now BaseActivity holds the PhotoPicker in a package-visible field named permissionHelper and exposes it through getPermissionHelper(). It also has a getPhotoPicker() that only forwards to that method. BaseFragment keeps the same object in a field named presenter, and its onPhotosReady parameters are named presenter, localLinks and bitmaps, while the activity uses picker, paths and thumbnails. ActionSheetClickListener and PhotoSourceListener reach into these package-visible fields directly. I want a single name, photoPicker, everywhere. I am dropping getPermissionHelper() rather than keeping it as a deprecated alias, because leaving two accessors is what caused the drift in the first place.

So in this registration activity, the three calls that set crop, thumbnail return and the 80dp thumb size move to getPhotoPicker(). FriendAddActivity and ChatActivity need the same change, and so do both listener classes and the ActionSheetClickListener class comment. Behaviour stays the same, so the check is that everything compiles. I also need to look for any other getPermissionHelper() callers the compiler would catch.